Cached color state lists do not reliably notice configuration changes such as night mode or density, so stale colors can be returned after the configuration changes. Separately, a failed inflation leaves its XML parser open. Cached entries should reflect the configuration they were built under, and parsers should always be released.

When a ColorStateList is cached, the ColorStateListCacheEntry is given the object returned by context.getResources().getConfiguration() directly. That is probably the live Configuration the Resources instance keeps and updates in place, so the "configuration it was built under" silently tracks the current one. Any later check that compares the stored configuration with the current one would then likely always match, and an outdated color would be served. Taking a copy with the Configuration copy constructor freezes the state at insertion time. I prefer this to re-reading resources on every lookup because it keeps the cache useful. append still replaces an existing key, so nothing else about insertion changes.

In the inflation path, an exception is logged and swallowed and null is returned, but the xmlParser is never closed on either path. A finally block that closes it covers both success and failure without duplicating the call. It still needs checking that xmlParser is assigned before the try can fail. Tests should show that a cached entry stays unchanged after the resources' configuration is updated, and that the parser is closed when inflation throws.